In the Xiami song search screen, results can end up wrong when the user searches again quickly. A slow reply to an earlier search can arrive after a newer one has started and be shown or appended as if it belonged to the current query. Paging can also fetch the wrong page or key. Separately, marking the currently playing song can crash, or point at a row that no longer exists, when the list changes during the lookup. Stale search results should be ignored, and the playing-song marker should never crash or run past the list.

The search method starts a background thread that sets mSearchKey from the key and then calls XiaMiHelper.SearchInfoFromKey with mSearchKey and mCurPager. Both are fields read at the moment the thread runs, not when the request was made. The result is posted to mMsgHandle as message 4097, with the code in arg1 and the ResultInfo in obj. Nothing ties a reply to the request that produced it. So if a second search begins before the first returns, the first reply is still handled as current, and its songs can land in the new list. The thread can also read a mCurPager or mSearchKey that a later call has already changed.

My fix is a sequence field, mSearchSeq. I bump it only when a new search starts, which is the same branch that resets mCurPager and sends 4105, meaning page 1 or an empty list. The search method captures the value in a local before starting the thread, the thread sends it as arg2, and the 4097 handler returns early when arg2 no longer matches. A loop that loads later pages keeps the current sequence, so its results are still accepted. Any page request still in flight when a new search starts gets dropped. I prefer this to cancelling threads, which cannot be interrupted cleanly around a blocking HTTP helper. I also pass the key and page arguments straight into SearchInfoFromKey so each request asks for exactly what it was started with. The mSearchKey assignment inside the thread stays as it is.

The playing-song lookup has a threading problem of its own. Its thread iterates mMusicList while the main thread may be adding to or clearing it. That can throw ConcurrentModificationException or read a half-updated list. I copy the list on the main thread before starting the thread and iterate the copy. The position it reports through 4249 may still be out of date by the time the handler runs, since the list may have shrunk. So the handler only calls showOrHidePlayingFlag when pos is below mMusicList.size().

Tests should cover several cases:
- Start search A, then search B, and let A's reply arrive last. The list must show only B's songs.
- Load page 2 of the same search and check that it is still appended.
- Check that each request is made with the key and page it was started with.
- Let the playing-song lookup run while the list is being replaced, and check there is no crash.
- Send a 4249 with a position at or beyond the list size, and check it is ignored.